Opening the blog posts pager from a category does not show that category's posts. The fragment looks for a bundle key that callers probably no longer send. Posts opened this way should be fetched for the chosen category, as before. The fragment's Hilt setup should also match the other fragments and activities that are being moved to the explicit base-class form, so they all build the same way.

CustomerBlogPaggereFregment builds the posts URL in order of priority. First it checks for a bottom-menu entry with a non-empty itemId. If there is none, it reads the bundle: an empty search keyword falls through to sticky, then to categories, then to the bare list. A non-empty keyword builds a search URL instead. In both places where the category branch appears, it tests b!!.containsKey("categories") and then sets isBlog = "1". Callers probably pass the category under the shared key in Constants.CATEGORIES_ID, so the literal never matches. The request then drops to the bare list and shows unfiltered posts. I will key both checks on Constants.CATEGORIES_ID rather than the literal, so sender and receiver share one name, and I will reword the priority comment to say "category id". I still need to confirm which key the senders actually use and that the branch body reads the value under the same key.

I am also changing @AndroidEntryPoint to @AndroidEntryPoint(Fragment::class), with the class extending Hilt_CustomerBlogPaggereFregment. This matches the product list fragment and the other classes converted alongside it, so it should be done across the project rather than in this file alone. A test should open the fragment with only the category id in its bundle and check that Constants.finalUrl is the category URL and not the bare list. It should also check that a non-empty keyword still builds the search URL, and that the bottom-menu itemId still takes precedence.